In two of the row-filling loops in Ink, the per-row interpolated width is kept in a local named `r`. Next to `rr`, the right edge, that reads like a radius or a right coordinate, and it is easy to misread. Those locals should be named for what they actually hold, so the edge maths is clear to whoever touches the renderer next. No visible rendering change is wanted.

Both loops step through rows two pixels at a time. Each row takes `t` from its position between `topY` and `bottomY`, interpolates a centre `cx` and a span from `widthTop` to `widthBot`, and computes `edge = cx - r / 2f`. The left bound `l` and right bound `rr` come from rounding `edge` and `edge + r`. The second loop also clamps `t` and builds a quadratic alpha. In both, `r` is really a full width, since it is halved to find the left edge. Sitting next to `rr`, it suggests a radius or a right edge, and that invites mistakes such as halving it again. I'm renaming it to `width` in both places. This fits the naming cleanup elsewhere, such as `library` becoming `points` in the menu header and `far` becoming `capW` for key caps.

This is purely a rename. The arithmetic, rounding, the `rowH` clamp and the alpha packing into `c` all stay as they are. I need to check that `width` does not shadow a field or parameter in these methods. If it does, I'll pick another name. A pixel or snapshot comparison of beam output before and after should be identical, including rows where the width is zero or negative and fill is reached with `l >= rr`. No new tests are needed beyond that.